The attribution bar view still reads comment, like and share counts from the commentary item through the old bare accessors. Now that the commentary model exposes these counts as getter-style accessors, the view needs to use them so that it compiles again and keeps showing correct numbers and like state.

The view reads counts from `CommentaryResult.Item` in two places. One is the `hasLikesNow` check, which compares the commentary's like count against zero. The other is `updateCommentary`, which pushes comment, like and share counts into `commentButton`, `likeButton` and `shareButton` when each is non-null. All of these use `likeCount()`, `commentCount()` and `shareCount()`. The model probably now exposes only `getLikeCount()`, `getCommentCount()` and `getShareCount()`, so the old calls no longer resolve.

I could add compatibility aliases on the model, but switching the call sites is simpler. It keeps one naming style across callers. The logic stays the same: the `> 0` test, the null guards on the item and the buttons, and the "flipboard" fallback for the service name. Other callers of the old accessors elsewhere in the project still need a look. A test should pin that a commentary item with known counts puts those exact numbers on each button, and that a like count of zero versus one flips `hasLikesNow`.